Changing which element owns a model object through the single-valued owner setters does not respect the model's write permissions. In MDependencyOnArtifactImpl, moving the dependency under a different generatedArtifact, requiredArtifact or requiredGeneratorTool owner goes through even when the caller has no right to change that relation. The same gap exists in many other generated owner setters. A reparenting that is not permitted should be rejected with the usual unauthorized-access error before any part of the model is touched, so that restricted relations cannot be edited this way.

Each owner setter in MDependencyOnArtifactImpl first compares the requested owner with the current owner of that role. When they are equal it returns early. Otherwise it detaches the object from its old parent, either through that owner's list or through mdfRemoveArtifactFromCurrentParentRole when the parent holds it in another role, and then attaches it to the new owner. No access check runs anywhere on this path. A caller without write rights can therefore reparent the object and trigger list callbacks, undo entries and change-log writes.

I'll put the check right after the "nothing changed" early return and before any detaching. Setting the same owner again stays a no-op and never raises, and a denied change leaves the old owner's list unchanged, with no half-moved object. I use hasWriteAccess with the relation's owner name and the new owner argument, and throw GUnauthorizedModelAccessException naming the relation constant. That matches the message form I'm using in the other owner setters, such as LIST_ITEM_OWNER, CRYPTO_PROVIDER_KEY_SLOT_OWNER and BUILD_ACTION_MANIFEST_BUILD_ACTION_OWNER. A null argument (detach) also passes through the check. Whether hasWriteAccess accepts null needs a look.

The same guard goes into the sibling generated classes, for example MItemImpl, MCryptoKeySlotImpl and MBuildActionImpl. Tests should show three things: a denied change throws and leaves both the old owner's collection and the element's owner unchanged; re-setting the current owner never throws; and an allowed change still reparents as before.